The RSA key holder exposes its two numbers as a "public key" and a "private key", but the cipher really uses them as the modulus and the exponent. The names mislead anyone reading or building keys. The accessors and constructor should name those two roles plainly.

KeyPair stores two BigNum values, publicKey and privateKey, and returns them through matching getters. RsaCipher uses them in a different way. It takes the bit length of getPublicKey() to size input and output, and it rejects input whose value is not below getPublicKey(). It computes modPow with getPrivateKey() as the exponent and getPublicKey() as the modulus. So the first value is always the modulus and the second is always an exponent. The names suggest two separate keys, and that makes it easy to construct the object wrong.

I could leave the names alone and add comments, or split the class into separate public and private key types. Comments don't fix call sites that read wrong, and a split is much more churn than a naming mismatch calls for. I'll rename the fields, the constructor parameters and the getters to modulus and exponent. I'll keep the argument order as it is, so existing constructions keep their meaning, and the no-arg constructor stays. Every RsaCipher call site moves to the new getters. Other callers, and anything that relies on the old names because the class implements DataSource, still need a look. A test should check that the constructor arguments come back from the right getters, and that an RSA round trip behaves exactly as it did before.